The splash screen starts Crashlytics through an unclear call, `c.a.a.a.f.a(this, kit)`. It is hard to tell what it does or in what order kits start. Startup should instead go through a readable kit starter that orders kits by dependency and runs their work off the main thread.

Today SplashActivity builds a Crashlytics kit and passes it to `c.a.a.a.f.a(this, kit)` before `AppController.initAds()` and `preloadAds()` run. The name tells nothing about what happens, so nobody can easily check or change startup behaviour. I want a small starter class with a static `start(Context, kits...)`. It sorts a copy of the kits so each one comes after the kits it depends on, gives each one the context, a shared IdManager and itself as the callback, and then executes it. It has a single-thread executor, so the background work runs one kit at a time in that order.

I'm leaving the call site in the same place, so Crashlytics still starts before the ads are set up. The sort relies on PriorityAsyncTask's comparison and on @DependsOn; that needs a look. A test should pin down that a dependent kit passed first still works after its dependency, that `doInBackground` runs off the main looper and `onPostExecute` runs on it, and that a kit whose `onPreExecute` declines is cancelled with a null result.